Cancelling the 强化 confirmation with the 定气石 slot left empty corrupts that slot. Putting a 定气石 into it afterwards adds a bogus entry to the bag, and the real stone id may not reach the server. Cancelling should leave the slot truly empty.

In DealUI's strengthen handler, an empty 定气石 slot holds goodsId -1. The handler turns this into 0 by writing straight into qishi.goodsId before adding it to the 38 message. The server gets the 0 it expects, but the slot now looks occupied by an item with id 0. If the player cancels the AlertFrame and drops a 定气石 into that slot, the swap logic probably treats the 0 as an item being replaced and puts it back into the bag. That is the phantom goods entry. I'll copy the id into a local, map -1 to 0 only there, and send the local, so the slot model is never changed. The alternative, resetting the slot after sending, would still leave the window open until the reset runs.

Nearby, the 归元符 branch calls bFrame.useGoods once unconditionally and again inside the hasGoods check, so one item is consumed twice. That extra call goes too. The test cancels after the first confirm and places 7107 into slot 2. It then asserts that getGoodsNum(0) stays 0 and that the next confirm sends 7107 as int parameter 3.